The log-out test in the home tabs tests does not exercise log-out. It opens the settings row, then hands the tabs a made-up result with code 24 and never opens the settings screen, presses its quit button or confirms the dialog. A broken quit button would still pass. The test should drive the real flow from the tabs through settings and back, so the tabs react to the result settings actually produce. The file also carries leftovers that make it harder to read and share with other tests: an unused helper, stale imports, hand-built invite setup and long fully-qualified list view casts.

The test that signs in as "archer" clicks the My tab and performs an item click on row 1 of the list. It then takes the intent of the next activity started for result from the tabs and calls receiveResult on the tabs with that intent, a hard-coded 24 and no data. After that it checks that the isLogin preference is "false" and that LoginMainActivity is started. Because MySettingActivity is never created, the test only pins how TabActivity handles code 24. It says nothing about whether the settings screen returns that code. If the quitLogin button or its confirmation dialog broke, or the screen returned some other code, the test would still pass.

I want the test to start from the row click and carry the real screen through. I'll use follow(tabs, MySettingActivity.class) to bring up the settings activity the tabs asked for, click R.id.quitLogin, and confirm the dialog. Then I'll assert that settings is finishing and that its result code is 24, and pass its result back to the tabs with returnResult(settings, tabs). SignInTest had a private returnResult that checks isFinishing and forwards the result code and intent. It and follow and confirm need to live in the shared test base so this file can call them. That base and its helpers still need a look before I rely on their exact behaviour. I keep the explicit isFinishing and result-code asserts here so a failure names the settings side rather than the tabs side. The existing checks on the preference and on LoginMainActivity stay as they are.

The pending-requests test builds a Store.Invite by hand. It signs in "stranger" and then "rower", fills id, fromId and toId, and adds the invite to server.store.invites. That is setup other contact tests probably repeat. I'll replace it with request(user("stranger"), signIn("rower")), which probably belongs beside user and signIn in the base. One nuance: the stranger is now only created with user() rather than signed in. The sign-in that matters is the last one, as "rower", so the current user the tabs see should not change. I should check that request records the invite from the first user to the second, in that order, or the dot test would test the wrong direction. The rest of the test, waiting on a Condition for the contacts dot, stays.

The remaining edits are tidying. The private opens helper is unused, so it goes. Bundle, assertFalse, Store and User are no longer referenced once the invite setup moves and the hiker test stops keeping the unused User returned by signIn("hiker"). I'll import android.widget.ListView and drop the fully-qualified casts in both My-page tests. The loop over MySettingActivity, MyEventActivity, MySiteActivity and MyCircleActivity past the header rows is left as it is.

The log-out test should pin four things. First, the settings row really opens MySettingActivity. Second, pressing quit and confirming finishes it with result code 24. Third, that result, when delivered to the tabs, clears isLogin to "false". Fourth, it starts LoginMainActivity from the application. If confirm does not find a dialog, the test should fail there rather than silently skip.